PlayerScreenKt.VinylCoverItem currently draws an invented card: title, message, count, and the action label joined to the action. Nothing shows the app ever builds such a card, so the screen it shows can't be trusted. A call should fail loudly and clearly instead of drawing made-up UI.

Today VinylCoverItem builds a column through ComposeNodes and puts four text nodes in it: title, message, String.valueOf(count), and actionLabel followed by a space and action. Its doc says UninstallSourcesLambda kind 3 re-runs it. But that lambda is probably constructed nowhere, and no composable I can find takes this exact set of arguments. So the layout is a guess, and the result looks real while being fiction. I could try to guess a better layout, but any guess has the same flaw. Throwing an UnsupportedOperationException whose message names PlayerScreenKt.VinylCoverItem makes any caller show up at once. This matches how I am handling the other unidentified DeferredLoadTask screens and the startup task.

The signature stays the same so callers still compile. I'll rewrite the doc comment to say why it refuses. The modifier and composer go unused, which is fine. A test should call VinylCoverItem with any arguments and check that it throws UnsupportedOperationException with that message and emits no nodes. I still need to check whether any existing test expects the old text rows.